The base activity keeps a theme colour field called `colorButton`, but it is filled from the medium theme colour preference. It is not a general button colour. Screens that colour dialog buttons and backgrounds with it read as if they use a dedicated button colour. Rename the field to match the preference it comes from, so the theming code says what it means.

Right now `Base_Activity` declares a set of public int colour fields and parses each one from `ColorPrefs`. Most names line up with their source, such as `darkThemeColor` and `positiveButtonColor`. `colorButton` does not, because it is assigned from `ColorPrefs.getMediumThemeColor(this)`. Subclasses use it in a mix of ways: for a "No" or negative button's text colour in dialogs, and for the cancel button background in `Doctor_Appointment_Screen`. So the name "button" is misleading. What the value really is, is the medium theme shade.

I'll rename the field to `mediumThemeColor` in both the declaration and the parse in `onCreate`. I'm keeping it as a field and not calling `ColorPrefs` inline at each use site, so parsing stays in one place. Every subclass reference has to change with it: `Home_Screen`, `PassCodeScreen`, `Doctor_Appointment_Screen`, and the three picker dialogs in `Add_Reminder_Screen`. I also need to update the comment in `Home_Screen` that names the field. Behaviour doesn't change. A compile across all subclasses is the real check, plus a quick look that the dialog button colours come out the same.